Every subscription to the observable returned by StopLossRange.create shares one StopLossRange instance, which also holds the caller's Context. Each subscriber should get its own independent range calculation, and the stream should not keep an Activity alive.

Right now create passes a single new StopLossRange, which is itself the OnSubscribe, to Observable.create. Every subscriber goes through that same object. Because StopLossRange is also a ValueListener with per-source state, two subscribers, or a resubscribe after unsubscribing, probably interfere with each other's listener registration and emissions. It also holds the Context it was given. If that is an Activity, the cached Observable keeps it alive.

I'll defer construction: wrap in an anonymous OnSubscribe whose call builds a fresh StopLossRange per subscriber and hands the subscriber to that instance's subscribe. The parameters must become final to be captured. I'll also take context.getApplicationContext() once up front, so only the application context is retained. I'm assuming StopLossRange only needs the context for resources, not anything tied to an Activity. That needs a look. A test should subscribe twice and confirm each subscriber gets its own emissions, and that unsubscribing one leaves the other running.